The review message cell's UI state types are named differently depending on who builds them. The preview samples and the mapper that turns a review into cell state use different parameter names for the same fields, and some of those names are unclear. For example, "snFallback" is actually the social network badge, and "topText"/"bottomText" describe position rather than role. Neither caller lines up with the state classes, so the module doesn't build. I want one clear, role-based naming for the avatar, label, rating and content state fields, used the same way by the previews and the mapper, so the cell builds and its previews render again.

Right now the preview parameter provider builds its sample cells with avatar arguments called `uri` and `snFallback`, label arguments `topText` and `bottomText`, and content arguments `headline` and `content`. The outer `ReviewsMessageCellUiState` is built partly by position, for the time string and the avatar, and partly by name: `headlineState`, `ratingState`, `contentState`, `onClick`, `onLongClick`, `subHeadlineState`. The rating state already uses `ratingImageRes` and `ratingSecondaryText`. The mapper in `ReviewDataModel.toReviewsMessageCellUiState` uses a third vocabulary. It passes `createdTime`, `avatar`, `headline`, `rating`, `content`, `onMessageCellClick`, `onMessageCellLongClick` and `subheadline` on the outer state. It uses `avatarUrl` and `iconRes` on the avatar, `ratingImage`, `ratingLabel` and `recommenderLabel` on the rating, and `text` plus `title` on the content.

So the two main producers of this state disagree with each other, and both can't match the data classes at once. I'm settling the data classes on one set of names and bringing every caller in line. The preview's outer and rating names are already descriptive, so I'm keeping those and adding `timestamp`, `avatarUiState` and `ratingStringRes` where the mapper needs them. The inner names are the ones that read badly, and I'm renaming them.

For the avatar, the drawable comes from `socialEnum.networkIconDrawableResLarge()`, and the samples pass Yelp, Facebook, Tripadvisor and Google circle icons. That resource is the network badge shown with the avatar, not a fallback, so `badgeImageRes` describes it. The image is a URI built through `toMediaUri()`, so `avatarUri` fits better than `avatarUrl` or a bare `uri`. For the labels, `primaryText` and `secondaryText` say which line matters without assuming a layout. For the content state, the mapper already uses `title` for the review title, so I'm keeping `title` and calling the review text `body`. That replaces the preview's `headline`, which clashes with the cell's own `headlineState`.

This file then only needs its argument names updated. The time strings and avatar stay positional, so their order in the state class must not change. Several cases leave out the secondary label text or the content title, so those parameters must keep their defaults. The Gollum sample passes `ratingState = null`, so rating stays nullable. The mapper's `getStarBarUiState` also returns null for every network outside Google My Business and Tripadvisor. The Han Solo sample sets `ratingSecondaryText` to a place name while the mapper fills the same field with the recommender's name, so the field's meaning is loose, but its name stays as it is. Every sample uses `Uri.parse("")`, so an empty avatar URI has to render without crashing. Where the mapper's `fromProfile?.profilePicture` is null, the `let` still runs. With a non-empty token it would produce the string "null?access_token=…"; without one it passes null on to `toMediaUri()`. I'm not changing that behavior here, only the argument name.

Beyond this file and the mapper, the composables that read these fields have to switch to the new property names. Any other call sites probably need the same edits, and I still need to check for them. Each sample's resources and strings otherwise stay the same.

For tests, the first bar is that the module compiles and every preview case renders. A mapper test should pin down the field mapping:
- review body becomes `body`, with an empty string when missing
- review title becomes `title`
- the network icon becomes `badgeImageRes`
- the access token is appended to the avatar only when it is non-empty
- non-star networks get no star bar

The recommendation fields should land in `ratingImageRes`, `ratingStringRes` and `ratingSecondaryText`.